The widget renderers no longer compile against the current model and weather-type APIs. They read the night flag as a property and resolve weather codes through several different WeatherType entry points. DayWidget needs to build again and keep choosing the same backgrounds.

DayWidget picks its hour background in two ways. For fair weather (WthType.isFair) it reads model.isNight as a property and chooses between widget_hour_night and widget_hour_sunny. Any other code goes through WeatherType.fromWeatherCode(it.wcode, false) and is looked up in hourBackgrounds. A missing key leaves the previous image in place. The sibling widgets (LifeIndexWidget, HourlyWidget4x2, WeatherWidget2x1/2x2) are moving to calling isNight() on the city model and to a single WeatherType.mapper.toWeatherType(code, false). DayWidget has to follow, or it breaks on the same API shift.

I'm keeping the change minimal: call model.isNight() and switch to mapper.toWeatherType with the same false argument. I'm leaving the fallback untouched, so an unmapped type still keeps the old background. I still need to check that toWeatherType returns the same key type hourBackgrounds is indexed by. If it doesn't, every lookup silently misses. A test should pin three cases: fair at night gives widget_hour_night, fair by day gives sunny, and a non-fair code maps to its hourBackgrounds entry.